On the recharge list, choosing a sub-agent (or coming back via onActivityResult) resets the game type filter to all and reloads, but the type label and the popup still show the old choice, such as BT版. The screen should show the cleared filter: the label back to "类型" and 全部 highlighted in the popup, as when 全部 is tapped.

In RechargeListActivity, the sub-agent callback in selectProxy and the onActivityResult branch both set gameType = 0, reset pagination.page to 1 and call loadData(true). They never touch gameTypeHintText or the text colours in gameTypePopupWindow. So the request goes out with no game type while the UI still claims the old one. Tapping 全部 in the popup already shows the right look: the label reads "类型", all_game_type_text is in main_orange_color, and the other entries (bt, dis, h5, gm) are in main_text_color.

I'll add one small private helper that sets that state and call it right after gameType = 0 in both places, so each reset path also updates the UI. I'd rather not fake a tap on the 全部 view, because its click handler probably does its own loading and would start a second request. RegisterListActivity has the same two reset paths and gets the same helper. The home fragments need their tv_managementAnalysis label set to 全部. The test should pick BT版, then a sub-agent, and assert that the label reads "类型", that getRechargeList is sent without gameType, and that 全部 is orange when the popup reopens.